Two listener callbacks in InjectingActivity cast `self` to InjectingActivity even though it already has that type. The redundant cast clutters the code and draws a compiler or IDE warning. I want those casts gone and the behaviour kept exactly as it is.

In both callbacks, `self` is already an InjectingActivity, so the cast `(InjectingActivity) self` does nothing. The nearby comment says these casts throw ClassCastException if the component or the activity is not of the expected type. For the activity that check can never fail. The cast of `self.getComponent()` to ResponseDeleteOpenChatBlock is different: it is a real runtime check and has to stay, because it enforces the component type.

The fix is to assign `self` directly to `target` in both places. Deleting the `target` line altogether is an option, but it may be kept to document intent, so I leave it. Nothing about the `contextListenerAttached` flag or its ordering changes. The comment still fits the component cast, though the wording about "this activity" may now deserve a rewording, which I should check. No new behavioural test is needed. The existing tests should still pass, and the build should stop reporting the redundant-cast warning.